The layer manager behind the drawing view has been reworked and the drawing attribute screen still calls its old refresh, background lookup and resize entry points. Those no longer exist, so the screen no longer builds. Setting a custom timestamp, clearing it, and resizing the drawing must keep behaving exactly as before: the same redraws and the same choice of resize mode.

Today `setParamTime` sets the "timestamp" parameter and, only if `setParam` reports a change, refreshes the layers and invalidates the view before `refreshAttributes`. The branch that clears a custom time (when `paramTime > 0`) does the same with a null value. `resizeDrawing` uses mode 2 when there is a background, the width is unchanged and the new height is smaller than the current one. Otherwise it uses mode 0, and it passes true in both cases. Other callers such as `LayerAdapter`, `LayerHintView` and `DrawingViewContainer` are moving to the reworked layer manager API (`getLayers3`, the `scale` field, `hasChanges`), and this fragment has to follow: `refreshLayers`, `getBackground2` and `resize2`.

I'm re-pointing the calls and leaving the logic alone. Keeping old-named wrappers in the layer manager would hide the migration. Before relying on the new calls I still need to check that `getBackground2` has the same null meaning as the old background getter, and that `resize2` takes its mode and flag arguments the same way. A test should pin down two things. First, refresh and invalidate happen only when `setParam` returns true, on both the set path and the clear path. Second, the resize mode is 2 exactly under the background, same-width and smaller-height condition, and 0 otherwise.